In the custom date range dialog, picking the same day for start and end does not always count as the same day. Each picked date keeps the time of day at which it was picked. The range should be judged by calendar day alone, whatever order the dates are picked in.

Both onDateSet handlers build the date from Calendar.getInstance() and then call set(year, month, day). That only overwrites the date fields. Hour, minute, second and millisecond stay at the moment of the tap, and the existing comment says so for the first three. startDate and endDate therefore carry unrelated times. If the user picks the end date and then reselects the start for the same day, the start is the later instant. Any check that compares the two dates, which is probably how the range is validated, can reject a one-day range or treat equal days as different.

I will call clear() on the fresh Calendar before set(), in both handlers, so every picked date sits at midnight. This is simpler than stripping each time field by hand or rewriting the comparison to look at dates only. clear() keeps the calendar's time zone. I also need to check whether the code that sends these dates relied on the time part. A test should pick the same day for start and end, in both orders, and confirm the two are equal, with zero hour, minute, second and millisecond.